The share-and-web screen for joined activities is hard to read and maintain. Field names like `square` and `imgs` say nothing about what they hold. The `imgs` field shares a name with an imported entity class, which forces an awkward cast. A method called `addQQQZonePlatform` actually configures WeChat share content. The code also carries needless `Activity` casts, a raw `0` for the preferences mode, and fully qualified view constants. Please tidy this screen in the same way as the sibling web screens. Its behaviour should stay exactly as it is today.

Right now the activity reads the "myActivity" entry from the "userurl" preferences into a field called `square`. It loads that value with the uuid, uid and gsid query parameters appended. When sharing is set up, it fetches a JsonLogin response and stores the first image's thumbnail URL in a String field named `imgs`. That name collides with the imported entity class `com.jaldarex.bole.controllers.entity.first.listgame.imgs`, so the assignment reads as `((imgs) comminfo.getData().getImgs().get(0))`. That looks like a cast to the field's own name, and it is confusing to anyone reading it. The share-content method is called `addQQQZonePlatform`, but its body builds a UMImage and a WeiXinShareContent. It does nothing QQ-specific. The name hides what it does.

The fix is naming and small simplifications, not new logic. I rename `square` to `myActivityUrl` so it matches the preference key, and `imgs` to `imageUrl`. With the field no longer named `imgs`, the cast to the `imgs` entity class can go. `getImgs()` probably already returns a typed list, since the sibling SquaresUrlActivity calls `.getThumbnailImg()` on `get(0)` without a cast. I will check the JsonLogin data type before dropping it. Once the cast is gone, the `imgs` import is unused and comes out. I rename `addQQQZonePlatform` to `setWXShareContent` and update its one caller in `initSocialSDK`. The method only sets WeChat content, and the QQ and QZone entries in `setPlatforms` are a separate matter.

The `(Activity) _context` casts in `addWXPlatform` and the UMImage construction serve no purpose if UMWXHandler and UMImage take a Context. The sibling activity now passes a plain Context to the same constructors, so that should compile. I will still confirm the SDK signatures. When those casts go, `android.app.Activity` should have no remaining uses here, and its import can be removed. I will search the file to be sure nothing else relies on it.

I also replace the literal `0` with `MODE_PRIVATE` in both `getSharedPreferences` calls, for "userurl" and "WebUpdate". The constant's value is 0, so the preference files opened are the same. In `onKeyDown`, `android.view.View.GONE` and `VISIBLE` become plain `View.GONE` and `View.VISIBLE`. The file probably already imports `android.view.View`, and I will confirm that before relying on the short name.

An alternative would be to leave the field named `imgs` and alias the entity class with a fully qualified cast. That keeps the ambiguity instead of removing it. Renaming the field is cleaner and matches what the other web activities are getting. The same renames are being applied to MyPrizesUrlActivity, SquaresUrlActivity and ImageModelsActivity. Keeping the same field and method names here makes the four screens read alike. I will not change the URL construction, the onResume reload rule, or the back-navigation visibility logic. When "myActivity" is unset, the loaded address is still just the appended query string.

Since this is meant to change nothing visible, a test should pin down the existing behaviour. The WebView loads `myActivityUrl` followed by "?&uuid=", uid and gsid taken from ValidStatic. After a successful response with ret 0, the share image is the first image's thumbnail URL, and title, link and content come from the data. onResume reloads whenever the WebUpdate "Update" value is anything other than "0". Pressing back at history index 1 hides the share button, and at other indexes it shows it.